When a fund transfer delegate reads back a standing order through StandingOrderService/getStandingOrder, the result it returns carries only referenceId, transactionId, frequencyType and status. The order's start date and number of payments come back from the service but are dropped. Callers need both to show or reason about a recurring transfer's schedule. The result should also include frequencyStartDate, taken from startDate, and numberOfRecurrences, taken from numberOfPayments.

Today the mapping from a getStandingOrder response keeps only orderId (as both referenceId and transactionId), frequency (as frequencyType) and the header status. Any other fields in the body entry, such as startDate and numberOfPayments, are ignored. The delegate's outward names probably already follow the create-side request model (frequencyType, scheduledDate and so on). So the new fields should use the same style: frequencyStartDate for startDate and numberOfRecurrences for numberOfPayments. I plan to pass the values through as strings, unchanged, rather than parsing the date or turning the count into an integer. The service returns them as strings, and the existing fields are copied the same way. That keeps the result stable for callers and avoids format conversions the delegate has no reason to own.

The likely edge case is an order that has no end or no fixed count, which means numberOfPayments or startDate is missing. I need to check how the mapping code copies optional fields. Probably it should leave the key out rather than throw or write a literal null. The mapping change itself lives in the delegate source. In this test class I extend the mocked getStandingOrder body to include "startDate":"2025-04-07" and "numberOfPayments":"10". The test should confirm that the fourth output's result map equals the old four keys plus frequencyStartDate "2025-04-07" and numberOfRecurrences "10". It should also still confirm that the second service call for that output is StandingOrderService/getStandingOrder.